The main activity calls the image loader, the drawer layout and the support-library permission check through short, unclear names such as e_2.a, drawerLayout.e and a_2.a. It also reaches app-wide state through accessors and fields that the rest of the project no longer uses in that form. The activity should use the libraries' real public calls and the same app-state accessors as the other screens. Separately, the default back-press path should close only the current screen with its own leaving animation, without popping extra screens from the stack.

Right now the activity loads the header image with e_2.a(this).a(url).a(headerImage). It opens, closes and tests the drawer with drawerLayout.e, f and g on Gravity.START, and checks the fine-location permission through android.support.v4.c.a_2.a with App.getContext(). What these names mean is unclear from the code. The call shape only fits Glide's with/load/into chain and DrawerLayout's openDrawer/closeDrawer/isDrawerOpen. The other fragments moving to Glide use with, load, bitmapTransform and into, so I am switching this file to com.bumptech.glide.Glide and the plain DrawerLayout methods so it matches them. The permission check becomes ContextCompat.checkSelfPermission, which is the public call with that signature.

The app-level accessors need the same alignment. This file still uses App.getSession().client.role, App.getContext(), App.getStorage() and App.getSession(). The neighbouring fragments are moving to App.getAppContext(), App.getAppResources(), App.getApiClient() and App.getAppState().account. Account role lookups in the REG_COMPLETE and REG_COMPLETE_FROM_SPEC cases and in the profile menu item therefore read App.getAppState().account.role, and the permission check passes App.getAppContext(). The role == 1 test for specialists stays the same. Where the old accessors still exist or get called elsewhere needs a look, because other files change at the same time.

onDestroy is the awkward spot. It used to release storage and session separately, and both now map to App.getAppState(), so release ends up being called twice on the same object. I need to check what release does on a second call before I leave it that way, or whether one call covers both roles.

The behavioural fix is in onBackPressed's default branch. It called popScreensUntil(fragment.getTransition(), ft), then removed the fragment, popped fragmentStack once and called onReset on getCurrentFragment(). The old comment admits the trouble: the transition value was treated as a target screen to pop down to. If that popped everything, the size greater than 1 check no longer guaranteed a fragment left below, and getCurrentFragment().onReset() could hit an empty stack. Judging by how it is used, the transition is really the screen's leaving animation. So the right call is applyAnimation(fragment.getTransition(), ft) followed by ft.remove(fragment), commit and a single pop. I am not adding a separate guard. With exactly one pop per back press, the existing fragmentStack.size() > 1 check is enough to ensure a current fragment remains, and I am updating the comments to say that.

The edge cases follow from that. With one screen on the stack, the else branch still runs as before. An open drawer still takes the back press first through isDrawerOpen. The special cases for LOGIN, the registration screens and the specialist profile keep calling openScreen with REPLACE as they did. The header image still shows placeHolder first and only loads when the URL is non-null and non-empty, and it still requests the LARGE size through UiHelper.resizeImageUrl.

A test should pin down the back-stack behaviour. With three screens stacked, one back press should leave exactly two, and the previous screen's onReset should run. With two screens it should leave one and never touch an empty stack. With the drawer open, a back press should close the drawer and leave the stack unchanged. It is also worth checking that the profile menu item routes role 1 to SPECIALIST_PROFILE and other roles to CLIENT_PROFILE through the new account field, and that getLastLocation returns null when the fine-location permission is not granted.